Calling Logger.deleteOldFiles before any log file has been opened in the JVM fails instead of cleaning up. At that point there is no current log file name. Old "weboam" log files past the age limit should still be deleted, so cleanup can run at startup.

The method lists the log directory and checks each entry. A file is a deletion candidate when its name starts with "weboam" and m_currentLogFileName.indexOf on that name is negative, meaning the file is not the one being written. If nothing has been opened yet, m_currentLogFileName is probably null. The indexOf call then throws a NullPointerException, and no old file is removed. A null name means no file is in use, so every matching file is fair game. I add a null check in front of the indexOf test. That keeps the existing substring test for the normal case. Setting the field to an empty string would also work, but it would change how other code treats the field.

The test has to run in a JVM where no log file was ever opened. LoggerTest therefore fixes its method order so this case runs first. It creates a "weboam" file backdated 30 days in a temp directory, calls deleteOldFiles with 7 days, and asserts the file is gone.